In PaymentTypeAdapter's getView, the local variable holding the current row's payment type is named dataModelModel. The doubled suffix reads like a typo and makes the binding code harder to scan. The same awkward name appears in the other list adapters. It should read cleanly with no change in behaviour.

Right now getView takes the item with getItem(position) into a local called dataModelModel. It uses that variable to set paymentTypeName's text and to compare chosenId against bPaymentTypeId, which decides whether the isChosen marker is VISIBLE or INVISIBLE. The name's repeated word adds nothing. I'll rename it to dataModel. It's a local variable, so the rename touches only its declaration and its two uses in this method. Nothing outside the method can depend on it. The visibility logic, the recycled-view handling and the comments stay as they are.

The other adapters carry the same name: ChooseParkAdapter, ChooseCountryAdapter and TimeSumAdapter. I'll rename it in each of them too, so the getView methods stay consistent and nobody copies the odd name forward. No new test is needed, because behaviour is unchanged. Compiling confirms that no leftover reference to the old name remains. If any existing adapter tests exist, they should still pass untouched.